The filter screen crashes when someone taps one of the five panel headers (city, hospital rank, hospital type, specialty, or title) before the filter data has loaded, or after loading it failed. Those taps should simply do nothing until the data is there. Separately, the Reset button clears the highlighted rows but still hands back the previously chosen area, rank, type, specialty, title and time when the user confirms. Reset should leave no earlier choices behind. Both problems matter: one crashes the app, the other returns filters the user believes were cleared.

The comment in cityClick already states the problem. filterResultBean is only assigned when the filter request comes back with the success code. Before then, or after a failed load, it stays null. cityClick then reads filterResultBean.getResult().getCity() and hits that null. The comment says the same holds for rankClick, styleClick, goodatClick and positionClick. I'll put an early return on a null filterResultBean at the top of each of the five handlers, so a tap does nothing until the data exists. I'll also reword the comment to describe the guarded behaviour.

The guard goes before the visibility-flag checks (cityVilable and the rest). That way no flag changes and no panel opens on an empty tap. The alternatives would be disabling the buttons until load, or showing a toast. Both need extra state or UI wiring in other places. The early return is local and matches what the comment asks for. One thing still needs a look: whether the failure path leaves filterResultBean null or stale. The comment implies null.

resetClick sets each adapter's position back to -1, but its comment admits that sarea, srank, shostype, sgoodat, sposition and time keep their old values. onClick therefore still returns the earlier choices. I'll set all six to null in resetClick and update the comment. I should probably check that onClick and whatever reads its result handle null for those fields. A test should cover two things. First, tapping each panel with no loaded data does not throw. Second, after selecting items and pressing reset, confirming returns none of the old selections.